In the topic comments list, and in the other comment, reply and review lists that show the fan-certificate ("true love") tag, a row that was first bound to an author with a certificate link keeps that link after the view is recycled. If the row is then rebound to an author who has no certificate link, tapping the tag still opens the previous author's page. A rebound row should only open a link when its current author actually has one. For an author without a link, tapping the tag should do nothing.

Each of these adapters sets a click listener on rl_true_love_tag only when the author carries a certificate redirect URL. There is no else branch. A recycled holder first bound to a certified author keeps that author's listener and clickable state. When it is rebound to someone without a link, the stale listener fires and opens a page that belongs to someone else. This is the usual RecyclerView pitfall of setting view state conditionally and never resetting it.

The fix I want is to reset the tag on the non-certified path: clear the listener with setOnClickListener(null) and call setClickable(false). Clearing the listener alone would leave the view clickable, and it might still take touches or show pressed feedback, so I reset both. I could have reset the view at the top of bind, before the condition. An else branch next to the existing if keeps the two states symmetric in every adapter. The same pattern repeats in ReplyListAdapter, MYShortCommentDetailAdapter, both TopicCommentsAdapter variants, TopicCommentAdapter, MovieReviewListFragment's adapter and MovieReviewFragment's ReviewAdapter, so each one gets the same else. Other adapters may show this tag too and still need a look.

The test drives TopicCommentsActivity against a mapped local ApiServer and waits for the adapter data to load. It then gives the author in row 3 a certificate icon, name and redirect URL. It creates one holder, binds it at row 3 and then rebinds the same holder at the next position, where the author has no certificate link. Clicking rl_true_love_tag must start no activity, so getNextStartedActivity() should return null. Finally, the test clears the host mapping and stops the server.